The composition local that provides the design-token colour scheme is named `localNPColorScheme`, with a lowercase first letter. Compose convention, and the lint rules that enforce it, expect CompositionLocal properties to start with an uppercase "Local". The provider is being renamed to `LocalNPColorScheme`, so every composable that reads it, including the tab row here, must refer to it by that name. It should keep compiling and draw the same colours.

BratalioTabRow reads the colour scheme through `localNPColorScheme.current`. It takes the content colour and container colour for the TabRow from it, along with the divider colour and the selected and unselected tab text colours. The token package is renaming this CompositionLocal to `LocalNPColorScheme` to follow the Compose naming convention. Once the old name is gone, this file stops compiling, so the import and each `.current` access need the new name. I considered a deprecated alias under the old lowercase name to soften the change. It would keep the lint-unfriendly name alive, and the rename already spans many call sites, such as RaceToolTabs, RowClassInfo, AddTipButton and the ComposableSingletons objects. A clean rename everywhere is simpler.

Behaviour should not change. Only the symbol name differs, and each property read (`tabRowContent`, `tabRowContainer`, `divider`, `tabTextSelected`, `tabTextUnselected`) stays the same. I still need to search the whole project for any leftover lowercase references, probably in previews or tests. A successful build is the main check, with existing screenshot or preview tests confirming the colours are unchanged.